Several view-binding classes, including the one for the dynamic detail screen, call helpers on `Utils` named `b` and `c`. It is unclear what these names mean, and the same classes already use the descriptive `Utils.findRequiredView`. We want every binding to call the helper whose name says what it does, so the bindings build against the binding library the project uses and read plainly.

The behaviour must not change. Every field is still bound to the same view id and type, and a missing view still fails with the same field description. The debounced click listeners still behave as they do now.

In the dynamic detail binding constructor there are three kinds of binding. A plain field such as `rv_comment`, `tv_user_name` or `gl_imgs` is filled by `Utils.b(source, id, description, Class)`. That call looks up a required view under `source` and gives it back as the declared type. A view that is both a field and a click target, such as `tv_attention`, `tv_collection` or `fl_video`, is looked up once with `Utils.findRequiredView`. It is then cast with `Utils.c(view, id, description, Class)` and kept in a private field such as `attentionView` so unbind can detach its `DebouncingOnClickListener`. Click-only views such as `tv_detail_share` use `findRequiredView` alone and have no field.

The trouble is the names `b` and `c`. It is unclear what they mean, and they sit beside a descriptive call, `findRequiredView`, on the same `Utils`. By their argument shapes they are the "find required view as type" and "cast view" helpers of the ButterKnife-style `Utils`. The project's `Utils` probably offers those operations only as `findRequiredViewAsType` and `castView`, so these calls most likely do not resolve. The same pattern shows up in `ShowHomeActivity_ViewBinding`, `ShowModuleFragmentNew_ViewBinding`, `MemberHomeActivity_ViewBinding` and other bindings, so this is a sweep and not a one-off.

I will map the calls one for one: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. Every argument stays as it is: the `source` or already-found `view`, the `R.id`, the "field '…'" description string and the target class. I could fold the field-and-click cases into a single `findRequiredViewAsType` and cast again for the listener. I won't do that, because the existing shape does one lookup, keeps the untyped `View` for the listener and for unbind, and uses the "field '…' and method 'onClick'" description for the lookup. Keeping `findRequiredView` followed by `castView` keeps that split, and the error text for a missing view stays exactly as it is.

I need to check that each call keeps its category. `tv_complaint` is field-and-click here, so it gets `castView` on the already-found view. In `MemberHomeActivity_ViewBinding`, `tv_complaint` is a plain field, because it is not in `@OnClick`. Mixing these up would either drop a listener target or look the view up twice. The click-only bindings for share and dispose need no change: they stay required views and still fail at bind time if the layout lacks them. The comments about debouncing and about the private view copies still hold, because neither the listeners nor the stored views change.

Alongside this, `ShowModuleFragmentNew_ViewBinding` moves its imports from the `android.support` packages to `androidx` for `ViewPager`, `SwipeRefreshLayout`, `GridLayout`, `RecyclerView`, `CallSuper` and `UiThread`. The imports for `RecyclerView` and `GridLayout` in this file still need a look, so the class literals passed to `findRequiredViewAsType` match the types of the activity's fields. The remaining bindings that still call `b` or `c` should be found by searching the project, and converted the same way so nothing is left half-migrated.

For tests, the first bar is that the module compiles with no leftover references to `Utils.b` or `Utils.c`. Beyond that, a test should bind `DynamicDetailActivity` against its real layout. It should assert that each field is non-null and of the declared type. It should also check that a single click on `tv_attention`, `tv_collection`, `fl_video` and the others reaches `onClick` once, and that unbind clears the fields. A layout with a required view missing should still fail, with the same field description as today.